Each game test class in the Robolectric suite (Bricks 2, Lines, Colored Blocks, Three Colors and others) carries its own copy of two chunks of setup. One starts the app with a chosen main-menu card seeded into the "Settings" preferences and taps that card. The other registers a fake plain-text share target so a share chooser can reach the activity. These copies drift apart, for example in null handling of the seed. The setup should live in one shared place that every game test uses the same way.

Today Bricks2Test's start helper builds a Harness whose setup gets the "Settings" preferences, puts activeItem 3, applies the seed if it is non-null and flushes. It then runs two frames and taps (400, 600). The share test builds a ResolveInfo for "org.example.chat" by hand and registers it with shadowOf on the package manager for an ACTION_SEND text/plain intent. ColoredBlocksTest, LinesTest and ThreeColorsTest repeat the same steps with the card number and package name changed. ColoredBlocksTest even calls seed.accept with no null check, and ThreeColorsTest keeps its own package-private addShareTarget.

I'll put these into Harness, which already owns the activity and the tap helpers. A static openCard(activeItem, seed) will keep the null-tolerant seed handling and call a new tapCard, which runs frames(2) and then tap(400, 600). An instance addShareTarget(packageName) will set the activity name to packageName + ".Share", and a static overload will take a Context for an activity started without a Harness. I'm also adding tapLandscape for later tests. Bricks2Test then needs fewer imports: ActivityInfo, ResolveInfo and Gdx go away, while Intent stays for checking the chooser. Each test's behaviour stays the same. The start helper still asserts the menuIcicles2 screen, and the share test still expects the chooser from getNextStartedActivity, so the existing assertions check that the shared helpers match what the copies did.